ShareFoodActivity implements ShareUserAdapter.OnUserClickListener directly, so the activity is tied to the adapter's listener interface. User-tap handling should go through the project's shared callback dispatcher, the same as other screens. Tapping a user must still share the food with that user.

Today ShareFoodActivity declares ShareUserAdapter.OnUserClickListener and passes itself as the adapter's clickListener. ShareUserClickListener.onClick then casts listener straight to ShareFoodActivity, sets bottomBar, reads userViewModel, and relies on food being non-null. The project already has a multi-interface CallbackAdapter that holds a target and a kind, and it implements OnUserClickListener. DateFragment and SwitchRunnable are also moving onto it. So I will drop the interface from the activity and pass CallbackAdapter(this@ShareFoodActivity, 0) instead. That is simpler than a dedicated wrapper class.

The cast in ShareUserClickListener has to change with it. It now unwraps (listener as CallbackAdapter).target and casts that to ShareFoodActivity, and its doc comment needs the same update. Any other caller that still hands a raw activity as the listener would throw a ClassCastException, so I still need to check for those.

A test should cover one case: tapping a user row resolves the activity through the adapter's target and shares the current food. It should also check that bottomBar is set to the tapped holder.